In SqlStorage's addReward, the local variables holding the truncated uniq and reward strings are called cuniq and creward. These names are terse and easy to misread, so a reader has to work out that the "c" means "cut". I want them renamed so their purpose is obvious at a glance. Behaviour should stay exactly as it is: same truncation limits, same duplicate handling, same returned entry.

Right now addReward truncates uniq to 128 characters and reward to 255 with cut, and stores the results in cuniq and creward. It then uses them everywhere after that: the rewardId lookup that returns null when an entry with the same owner and truncated uniq already exists, the INSERT parameters, and the RewardEntry it builds after reading the id back by (uuid, uniq). The prefix "c" could mean current, checked, cleaned or cut, so the names don't say that these are the truncated values. That matters because the duplicate check only works if it runs against the truncated uniq. I'll rename them to cutUniq and cutReward, which follow the cut helper and read naturally in camelCase.

This is a pure rename inside one method, so nothing outside it changes. I only need to replace every use so none is left pointing at the old names, and the compiler will catch any I miss. I'm not renaming the uniq and reward parameters, because callers and the interface see those. No new test is needed. Existing tests on duplicate rejection after truncation and on the returned entry's uniq and reward values should still pass unchanged.